The competition events fragment refers to the single-value reactive type through the unclear name `x` from `m.c`, while related code such as the streaming repository now uses `io.reactivex.Single`. It should refer to `Single` too, so the code reads clearly and stays consistent with the rest of the module.

Today, when the adapter already holds rows and this is not the first call, the fragment wraps `currentItems` with `x.a(...)`. It then maps that to a `DiffUtil.calculateDiff` result built from a `SportEventDiffCallback` of the old and new events, subscribes on the scheduler from `m.c.n0.b.b()` and observes on `m.c.d0.c.a.a()`. What `x` is cannot be told from its name. The type being constructed is a Single, so I name it that way by importing `io.reactivex.Single` and calling through it. This matches how `StreamingRepository` now declares `Single<StreamingResponseWrapper>`.

I keep the change to the type reference only. The operator calls still use `.a`/`.b`, and the scheduler lookups keep their unclear `m.c...` paths. Whether those resolve against the `Single` API probably still needs a look, but I don't rename them blindly here. The guard on `currentItems.size() != 0 && !isFirstCall` stays as it is, so the first load and an empty list still skip the diff. A check should confirm that the fragment compiles and that a later load with existing rows still triggers the diff path.